The delete-profile flow's dialogs do not work as expected. For the delete prompt, the cancel-subscriptions notice, the final deletion confirmation and the "deletion scheduled" notice, the confirm and dismiss callbacks are cast through a type that probably has nothing to do with a callable. That is likely to fail at runtime with a cast error, so the dialog does not appear or crashes the screen. Each of these dialogs should render normally, and its buttons should call the matching view-model action. Without this, users cannot delete their profile or close these dialogs.

In each branch of the state `when`, the composable remembers a `ViewModelMethodReference` that points at a `DeleteProfileViewModel` method. Examples are `onDeleteProfilePromptConfirm` and `onConfirmDeletionConfirm`, plus the dismiss handlers. It stores the reference with `composer.updateRememberedValue` and reads it back as a plain `Object`. Before passing it to `renderDeleteDialog` or `renderConfirmDialog`, it casts the value to `TypeArgument` and then to `Function0`. The cast to `Function0` is what the render functions need. The step through `TypeArgument` looks wrong: a method-reference object is probably not a `TypeArgument`, so that cast likely throws before the callback is ever used.

The cause looks like a wrong intermediate type in the casts. A Kotlin-style bound method reference is both a `Function0`, because it can be invoked, and a `kotlin.reflect.KFunction`, because it describes a function. So the sensible intermediate type is `kotlin.reflect.KFunction`. I should still check that `ViewModelMethodReference` really implements both interfaces. If it does not, any cast other than a direct one to `Function0` fails in the same way.

I could drop the middle cast and cast straight to `Function0`. That works as long as the reference implements `Function0`. I prefer `KFunction` because it keeps the code's existing shape: the remembered value is a function reference first and a callable second. It also changes no behaviour beyond fixing the cast. The mismatch appears six times, not once. There are two in the delete-prompt branch, one in the cancel-subscriptions branch, two in the confirm-deletion branch and one in the deletion-scheduled branch. A partial fix would leave some dialogs still broken, so I will fix every site.

On edge cases, the remembered value may come from an earlier composition rather than from the fresh `new ViewModelMethodReference(...)`. It is the same kind of object, so the cast behaves the same either way. Whether the value is recomputed depends on `dirty` and `composer.changedInstance(searchFormViewModel)`, and that logic stays as it is. The defaults bitmasks passed to the render calls also stay the same: 320, 32, 0 and 112. So title styles, spacing and the loading flag keep resolving as the comments describe. The `else` branch that throws `noWhenBranch` is untouched.

After this, the `TypeArgument` import in this file may no longer be used, so it should probably be removed. Other generated-style callers elsewhere in the project may use the same `(TypeArgument)` pattern on method references and should get a look too. It is also worth checking whether `TypeArgument` has any real role here that I am missing.

A test should compose the dialogs for each `DeleteProfileState`: the delete prompt, `CancelSubscriptionsDialog`, `ConfirmDeletion` both with and without loading, and `DeletionScheduled`. It should assert that each renders without throwing. Clicking confirm and dismiss should call the expected `DeleteProfileViewModel` methods, and a fake or spy view model can record those calls. The test should also force a recomposition with the same view model, so the remembered-value path is exercised as well as the first composition.